In the login screen, the listener fields for the name and password inputs have cryptic names (mTw, mkl) that hide what they do. Give them descriptive names so whoever maintains the login flow can read it without tracing each field back to its definition.

LoginActivity keeps two anonymous listeners as fields. mTw is a TextWatcher attached only to mPassWordEt. mkl is a View.OnKeyListener shared by mNameEt and mPassWordEt, and its onKey starts with a false result and probably reacts to the Enter key to trigger login. The abbreviations say nothing about purpose. I'll rename them to passwordWatcher and enterKeyListener, which describe what each one watches and what it reacts to. I'm leaving the bodies, types and wiring alone, so behavior stays the same.

The fields are private, so only the declarations and the three registration calls in the setup code need updating. Other files are changing alongside this one, and I still need to check whether anything in them, or elsewhere in this class, refers to the old names. There is no new behavior to test. A compile and a quick login by pressing Enter from either field should confirm nothing broke.